The editor-action listener for manual onboarding entry calls static helpers on the hub serial-number and Omron PIN fragments. Those helpers no longer exist, so the dispatch does not compile. The keyboard Next action on both screens needs to route to the fragments' own handlers again.

ManualEntryEditorActionListener switches on `selector`. Case 0 calls a static `HubManualEntrySerialNumberFragment.onSerialNumberEditorAction` and passes the fragment as its first argument. Every other value calls a static `OmronManualEntryPinFragment.onPinEditorAction` the same way. The Kotlin fragments now expose these as ordinary public instance methods. On the hub fragment, `onSerialNumberEditorAction` and `onSubmitClicked` go from private to public. The Omron fragment pulls its lambda out into `onPinEditorAction`, and `navigateToOmronSearch` becomes public too. Since neither fragment offers a static entry point, I cast `this.fragment` and call the method on the instance with textView, actionId and keyEvent.

I could add companion or static wrappers instead, but the dispatcher already casts each target to a known type, so a direct call is the simpler fix. SwipeClickDispatcher already gives its submit cases the same treatment. The default branch still catches any unknown selector as the Omron case. A test should check three things. On the hub fragment, IME_ACTION_NEXT returns true and navigates. On the PIN fragment, Next follows the validity check. On both, other action ids return false.